Button call sites still pass `ButtonStyle.Main` from `app.ui.lambdas`, but the design system now names button intents through the Spark components library. The dismiss button in `ContentButton`, like the other main-action buttons across features, should use the library's intent type so they all share one styling vocabulary.

Right now `ContentButton` renders a `ColoredTextButton` with the dismiss label. It passes `style = ButtonStyle.Main`, imported from `app.ui.lambdas`. The same pattern appears in many other composables, such as `SplitPaymentButton`, `AdCtaButton`, `ConfirmContent` and `ErrorStateContent`. They reach a Main style through the same old type, sometimes under a `style` parameter name, sometimes `intent` or `buttonStyle`. The need is consistency: the button intent should come from `com.fenlelia.spark.components.buttons.ButtonIntent`, not a local enum.

For this file I only swap the import and pass `ButtonIntent.Main`. The text, onClick and padding modifier stay as they are. I don't add a typealias or keep the old import, because that would let both names live on side by side. This only compiles if `ColoredTextButton`'s `style` parameter accepts `ButtonIntent`, so that signature probably needs checking or updating elsewhere. A compose screenshot or UI test should confirm the dismiss button still renders with the main appearance.